When I drive the app under the StartRun harness and it asks the system for a picture, the run stalls or returns the picker intent as an unhandled launch. Under Robolectric there is no system gallery to answer. So any flow that needs an image, such as setting a photo, cannot be exercised end to end. I want to name a picture file on the host when I start the run, and have the image picker hand that file back to the app as if the user had chosen it.

The loop that waits for the next started activity takes whatever `getNextStartedActivity()` yields and returns it to the caller as soon as it is non-null. An image-picker request therefore looks like any other launch. Nothing answers it with a result, and the app sits waiting for `onActivityResult`. The host has no gallery app here, so the harness has to act as one. I'll take the picture from a system property called `gallery`, which sits beside `taps` on the command line, and document it in the class comment.

The check belongs where started intents are taken, before the loop returns. When a started intent is an image picker and a picture is set, I answer it with `shadowOf(activity).receiveResult` using RESULT_OK and a file Uri, idle briefly, and go on waiting rather than returning. Apps wrap pickers in different ways. The request can be ACTION_CHOOSER with the real intent in EXTRA_INTENT, or a bare ACTION_PICK, ACTION_GET_CONTENT, ACTION_OPEN_DOCUMENT or MediaStore.ACTION_PICK_IMAGES. So I unwrap the chooser first, then match on the action. Image-ness comes from the MIME type when one is set. Otherwise it comes from the data Uri, where something like a MediaStore images URI contains "images". The result must go to the original intent, the chooser included, because that is the one the shadow recorded with its request code. The file path is made absolute so that a relative argument still resolves.

If no picture is set, or the intent is not an image picker, I fall back to the current behaviour and the intent is returned as before. A run should check that a picker launched through a chooser, and one launched directly, both deliver the file Uri back to the app. It should also check that non-image pickers are left alone.